The settings manager reads and writes through a `dataStore` on the application context, but that store is probably never declared anywhere it can reach, so the data layer does not build. The first-launch flag and the saved email also need to be read through function calls, which is how the rest of the app is expected to use them. Startup routing and login pre-fill depend on both values.

Right now SettingsManager reads `context.dataStore.data` for every flow, and its edits probably go through the same store, but nothing in this file defines a `dataStore` extension on Context. I'll declare a private top-level `Context.dataStore` using `preferencesDataStore(name = "settings")`, with the DataStore and Preferences imports it needs. Keeping it private and in this file means SettingsManager is the only owner. I still need to search the project for any other `preferencesDataStore` delegate using the same "settings" name. Two delegates on one file in one process would clash at runtime, so if one exists I should reuse it rather than add a second.

I'm also turning `isFirstLaunch` and `savedEmail` from properties into the functions `isFirstLaunch()` and `getSavedEmail()`. The flow bodies stay as they are. Every caller that reads them as properties, probably view models and the startup or login screens, has to switch to the call form. The default for a missing key must not change: a missing first-launch key still reads as true, and a missing email reads as null. A test on a cleared store should pin down both defaults, and also check that a saved email comes back through `getSavedEmail()`.